On the chapter selection screen for downloads, a row only shows "downloaded" once its chapter has finished, and only when the list happens to redraw. While downloads run in the background, nothing shows which chapters are queued, how far along a running one is, or that one has failed. The rows also do not update by themselves as progress comes in. Each row should show its chapter's download state and progress ring, matching the per-book download list, and should refresh live while the screen is open. Users can then see what is happening without leaving and coming back.

Today the adapter's getView walks DownloadManager.getInstance().getTasks() and folds the result into a single boolean. The flag is true only when a task matching the chapter's book id and chapter id is in STATE_DONE, and it only drives the ticker text. Every other state is lost, whether waiting, running with partial progress, or failed. The adapter also never hears from the download manager, so it redraws only on a selection toggle or when something else invalidates the list. That is why the screen looks frozen while downloads run.

The loop should keep the matching DownloadTask itself, not a boolean, and the row should be drawn from that task. The per-book download list will have a static DownloadListAdapter.showState that sets the progress ring from downloaded/size and picks the status icon: checked when done, an error icon when failed, the download icon otherwise or when there is no task. Reusing it keeps the two screens consistent and saves me writing the mapping twice. The row holder needs progressBar and statusIcon views, so the row layout and holder probably need a look. The ticker text then derives "done" from the found task's state. If several tasks match a chapter, the last one wins. That should not happen, because the manager's add looks a task up by book and chapter before creating one.

To get live updates, the adapter implements DownloadListener. onDownloadsReset, onDownloadsUpdated and onDownloadStateChanged each just call notifyDataSetChanged. Redrawing the whole list on progress-only ticks is cheap enough for a chapter list and avoids mapping each task to its row position. Someone has to register the adapter with DownloadManager.addListener and remove it when the screen goes away, or the manager keeps the activity alive. That belongs in DownloadSelectionActivity, which I still need to check. The callbacks also have to arrive on the main thread, which I need to confirm in the manager.

A test should check several things. A chapter with no task shows the download icon and zero progress. A failed task shows the error icon. A running task with size > 0 shows the fraction downloaded/size. A done task shows the checked icon and the done text. Firing a state change causes the adapter to redraw.